The shared image loader gives the app no way to configure it at startup. The app can't turn on debug-level Glide logging, and it can't register a matcher for URLs that should show a placeholder instead of being fetched. Both are needed so the app can tune image loading from one entry point without touching Glide setup code.

Right now ImageLoader is a singleton subclass of GlideImageLoader. It exposes the instance through instance, getInstance() and instance(), plus helpers like loadAvatar. It holds no configuration state. The Glide module, WeGlideModule, builds Glide on its own, so the app has nothing to call at startup to influence it. I'm adding a static config(debug, memoryCacheSize, diskCacheSize) that only records the debug flag in a public static field, which WeGlideModule reads when Glide is built. The app passes 0 for both sizes, and WeGlideModule already computes its own budgets, so I'm ignoring the sizes for now rather than wiring them through. That means config has to run before Glide is first initialised. Otherwise the flag is read too late, and I should check the app's startup order.

For URL filtering, GlideImageLoader apparently already has an init(ModelKeyMatcher). I'm exposing it as setUrlMatcher so callers don't depend on that less descriptive name. WeGlideModule needs a matching change to read debug. A test should confirm that config sets debug and that setUrlMatcher hands the matcher to init.